The static initializer of AccountOverviewAnalyticsEvents wraps every AnalyticsEvent construction in a redundant cast back to AnalyticsEvent, often with extra parentheses. The casts are noise. They make thirteen simple field assignments hard to scan and hide the event names, which are the only part that matters. I want the event fields assigned plainly while each keeps exactly the same event name string and the same order. INSTANCE must still be set first. Analytics dashboards key on these names, so the cleanup must not change any name. Readability is the only goal.

The static initializer first builds the single AccountOverviewAnalyticsEvents instance and assigns INSTANCE. It then assigns each event field, verificationsClicked through tosFromSupportClicked, from a new AnalyticsEvent with a fixed name. Every one of those expressions is cast to AnalyticsEvent even though its type is already exactly AnalyticsEvent. The cast is an identity cast and does nothing at runtime. The first one has an odd space before the opening parenthesis and the rest don't, which suggests nobody has read these lines closely in a while.

The fix is to drop the cast and the wrapping parentheses and leave each field set to a plain constructor call. I'm keeping the assignments in the static block rather than moving them to field initializers. The existing comment says INSTANCE is assigned before the events, and I don't want to reorder initialization or check whether anything depends on that order. Keeping the block also keeps the comment about initiateCallSupportClicked using a different name from callSupportClicked next to the line it describes. I copy every string exactly, including the capitalisation in "Menu - Sign up Sign in Clicked" and "Account - Verifications tapped", because any typo would silently split an analytics metric.

The same redundant-cast pattern shows up elsewhere in the account overview code. AccountOverviewReducer casts LoadingViewState.INSTANCE and the new AuthViewState and UnAuthViewState values to AccountOverviewMVI.ViewState. The variable's declared type is probably already ViewState, so the reducer casts can go the same way. Other casts there, on the union values and the CollectionsKt arguments, narrow or widen types for real and still need a look before anyone touches them. This change stays limited to the identity casts.

Behaviour should be identical. A small test can pin that down by asserting that each AccountOverviewAnalyticsEvents field carries the expected name string, callSupportClicked and initiateCallSupportClicked included and distinct from each other, and that INSTANCE is non-null. That way any accidental edit to a name while tidying the lines is caught.